The ad model no longer compiles against the rest of the ad library. The library now uses its plain `AdId` type, which exposes the unit id as `value`, not `id`. Callers such as the ready-ad pruning in the position class and the placement's loaded-ad lookup check freshness with a call, `isFresh()`. The model still imports a type that no longer resolves and reads `adId.id` in every show callback. I want the model to build again and fit these callers, while freshness and the show and reward log messages behave as they do now.

At present the ad model imports `AdId2` directly from the model package. Its freshness check is a read-only property, `isFresh`, that compares `SystemClock.elapsedRealtime() - loadedTime` against 3000000 with `<=`, so an ad counts as fresh up to and including 50 minutes after it loaded. The full-screen callbacks for the Google path and the interstitial and rewarded listeners for the MAX path each log the oid, `adId.id` and `adId.priority` under the "AdLib" tag when `AdFlags.enabled` is set. Each then calls `onImpression`, `onClosed` or `onRewarded` on the listener.

The cause is the move to the shared model type. The placement code and the position class now import `app.ads.model.AdId as AdId2` and build ids with a `value` named argument. The Java reward listeners read `model.adId.getValue()` and `getPriority()`. The position class prunes with `readyAds.removeAll { !it.isFresh() }`, and the placement's loaded-ad lookup filters with `takeIf { it.isFresh() }`. So this file has to agree on three things: the type name, the field name, and whether freshness is a call.

For the type, I alias the import as `AdId2` rather than renaming every use in the file. That matches what the neighbouring files already do and keeps the change narrow. For the field, every `adId.id` in the log strings becomes `adId.value`. The text around it, including the double space in the failed-to-show messages, stays as it is, so log filters keep matching. For freshness, I turn the property into a function with the same body. I could keep the property and rewrite the callers instead, but they have already moved to the call form, and from Java the accessor was `isFresh()` either way, so a function breaks nothing there. The same 3000000 ms bound and inclusive `<=` carry over. The ad expires strictly after 50 minutes, and the comment stays accurate.

There are few edge cases. `loadedTime` is still measured on the elapsed-realtime clock, so wall-clock changes do not affect freshness. The logging guard only wraps the `Log` call, and each listener notification runs whether logging is on or off. I keep it that way, because a reward or close must not depend on the flag. I also need to check that nothing else in the model, such as the native-entry helper below the freshness check, still reads `adId.id` or uses `isFresh` without parentheses. Any Kotlin code outside these files that reads `isFresh` as a property needs a look too.

Other files still need to line up, and most of that work sits in the sibling changes: the placement class, the position class and the two Java reward listeners. I still have to confirm that `AdFlags` exposes `enabled`, which the Java side reads through `INSTANCE.getEnabled()`. I also need to confirm that the listener interface really has `onImpression`, `onClosed` and `onRewarded` with a string oid.

A test should pin the freshness boundary by setting `loadedTime` so the elapsed time is exactly 3000000 ms, which should be fresh, and 3000001 ms, which should not. It should drive each show callback and check that the listener gets the right notification with the model's oid whether logging is on or off. With logging on, it should check that the message contains the id's `value` and priority in the same order as before.